On the review-app screen, the featured app and the rows in the deal list do not show the icons that belong to their deals, and the related tapjoy offers do not show theirs either. Each entry should display the icon image given with its deal, so users can tell apps apart at a glance. The screen's tests should confirm that those icon images are actually requested from the backend.

Today the test class checks deal ordering, payouts, row counts and title visibility in ReviewAppActivity, but nothing shows that any icon is requested for the featured app, for a list row or for the tapjoy section. The cure is probably to load each deal's icon URL into its image view through AQuery when the featured view and the adapter rows are bound, and likewise for the tapjoy rows. I would rather reuse AQuery than add a second image library, since the project already ships it. Other files change for this, probably the activity and its adapter, and the backend stub likely needs to serve or record image paths.

The tests should pin down that the backend receives requests for the featured deal's icon (icons/100.png for Star Runner) and the first row's icon (icons/101.png for Cave Quest), and for some icon path starting with icons/tapjoy- in the related-offers test. Loading is asynchronous, so I use AppRunner.waitFor and not an immediate assert. One edge case is caching: AQuery keeps bitmaps in memory and in a cache folder, so a later test might never hit the stub. For that reason setUp clears BitmapAjaxCallback's cache and resets AQUtility's cache dir to null, so every test fetches its icons anew.